The endpoint classes still build on the old networking and requester API: network.BasicRequest, network.Connection and requester.Action. One of them even uses client.* and action.* packages. The underlying HTTP library has moved to a single, renamed API. The endpoints need to move onto it so the project compiles against one consistent library. Each endpoint should send the same request to the same URI with the same body as it does today.

Today the reset-PIN endpoint's RequesterAction extends requester.Action. It takes a network.Connection, and its composer returns a network.BasicRequest built from the URI "consumer/{user_id}/card/{card_id}/pin_reset", the JSON body string and an empty HashSet. The library these types come from now exposes the same concepts under new names in a new package. The http package holds JsonRequest, RequestHandler, Request, Response and WrapperException, and the requester package has Requester in place of Action. This is a mechanical rename. I keep the constructor shape (handler, composer, interpreter) passed straight to super, and I keep the argument order of the request constructor. I don't wrap the old types in adapters, because mixing the two APIs across endpoints would only add confusion.

The same swap has to happen in every endpoint: CreateCardOrder, RegisterResetCard, RequestNewPhysicalResetCard, GetCardOrder and CreditCardDelete. CreditCardDelete imported from client and action rather than network and requester, so its imports need extra care. Whatever code constructs these RequesterActions probably passes a Connection, and it still needs a look. A test should pin down that the composed request for reset PIN still carries the same URI and JSON body. It should also check that the action still applies end to end through a RequestHandler.